The Brinetec machine's tool slot ignores how strong the tool is. When a pickaxe of harvest level 0 is in the slot, the machine still breaks a block that needs a level 1 pickaxe, because any tool of the right kind is accepted. It should follow normal harvest rules: a block is broken only when the tool's level reaches the block's required level, and otherwise it stays in place. This matters because the machine lets players mine blocks their tool could not mine by hand. The test suite should cover the too-hard case.

Right now TileEntityBrinetec.canHarvestBlock takes the actual state and, when the block names no harvest tool, leaves the decision to the player check. When a harvest tool is named, it reads the stack's harvest level for that tool and returns toolLevel >= 0. So any matching tool passes whatever the block requires, and the Javadoc says exactly that. The bug is that this check is a fixed zero. It should be the block's own requirement.

The fix is to compare against the block's own requirement by reading the harvest level from the state's block and requiring toolLevel to be at least that. I'm reading the level from the state and not from the stack-independent block default because the method already works on the actual state, and blocks can vary the level by state. A pickaxe with no level reports -1, so it still fails on a level-0 block as before. The no-tool branch keeps using the player check. I also need to rewrite the Javadoc so it describes the level comparison.

For the test, BrinetecTest already has ORE at pickaxe level 0 and PICK at level 0. I'll add a second stone block, HARD, with a pickaxe requirement of 1, and set that level in the setup next to the others. In toolBreaksOnTheClockUnlessFiltered, before the filter is set, ticking HARD for 30 ticks should leave HARD in place, while ORE continues to behave as it does now under the filter checks. That shows the level comparison blocks the break and not the filter. While in the test I'll switch the static import to Brinetec.* so INSTANCE and BRINETEC are both available, and drop the separate Brinetec import.